When a search finds verses, the results list shows only the matching verses, with nothing saying how many there are. Users want to see the number of matches at the top of the results, worded correctly for one match or many. An empty search should still show the existing no-result message.

Right now SearchFilter's results list has two branches. An empty verses list gives a single TextItem with Strings.searchNoResult. Otherwise each verse is mapped straight to a HighlightItem that opens the verse. Nothing tells the user the size of the result set. The simplest fix stays inside the list: I put a TextItem in front of the highlight items, so no new view or layout is needed. I take its text from a plural resource through activity.resources.getQuantityString, passing verses.size both as the quantity and as the format argument. That way "1 result" and "N results" read correctly, and locales with other plural rules work too. This means importing the app's R class and defining the search_result_count plural in resources.

The empty case keeps its message and gets no count row. Anything that reads positions in this list, such as click handling or a test that expects the first item to be a verse, probably needs a look, because every verse now sits one position lower. A test should search for a known term and check that the first row shows the matching count. It should also check that a query with no matches still shows only the no-result text.